Live TV categories are listed alphabetically by name, not in the order the provider returns them. Users expect the provider's order, with Notícias, Esportes and Adultos in that sequence. The list should also open on the provider's first category rather than the first name alphabetically.

Right now both `all(type)` and `observe(type)` in `CategoryDao` select categories for a type and order them by `name ASC`. The provider's sequence is therefore thrown away, so the UI always shows categories alphabetically. The entity probably already has a `sortOrder` column filled from the provider's position at sync time. I still need to confirm that it is written during upsert. If it is, the cleanest fix is to sort on `sortOrder ASC` and keep `name ASC` as a tiebreaker, so that equal or default values still give a stable order. Sorting in Kotlin after the query would not help `observe`'s Flow as neatly. Both the `@Query` annotations and the generated `CategoryDao_Impl` SQL need the same change.

The live TV tests currently assume an alphabetical list. In particular, they walk up until the focus reaches "🔒 Adultos". The tests should now pin the provider order. The list should open showing "Canal Notícias", Esportes has to be clicked before its channel appears, and after going back "left", two "down" presses should land exactly on the locked Adultos category.